The blood sugar page fragment calls its helpers through short, unclear names such as `ah.j_2.e`, `a1.a_2.j`, `s8.c_2.a`, `rg.e_2` and `zg.a_2`, and its `ViewPager2` registration goes through a bare `a(...)`. A reader cannot tell what these do: null checks, view lookups, date formatting, list building or callbacks. Neighbouring screens such as the tracker, history and heart rate chart fragments are moving to the standard Kotlin runtime and AndroidX names, and this fragment should match them. Every screen should behave exactly as it does now, including sort labels, tab order, view lookup and the reset-to-all-types action.

Right now `BloodSugarPageFragment` does ordinary work behind names that mean nothing on their own. It checks parameters with `ah.j_2.e` and return values with `ah.j_2.d`, and it reports an unset `arrayTabFragment` with `ah.j_2.g`. It formats the custom date range with `a1.a_2.l("MM/dd/yyyy", …)`, finds every child view in `inflateBinding` with `a1.a_2.j`, and builds the fragment and title lists with `s8.c_2.a`. The week range is typed `rg.e_2<Long, Long>`. `inflateBinding` returns `v1.a_2`. `AllTypeAction` extends `ah.k_2`, implements `zg.a_2`, overrides a method called `a()` and returns `rg.j_2.a`. The page callback is attached through `viewPager.a(...)`.

I want this file to read like the tracker and history fragments are starting to read. Those import `Intrinsics`, `ViewBinding`, `ViewBindings`, `DateFormatUtil` from `app.datepicker`, `Lambda`, `Unit` and the function interfaces. So each opaque reference here becomes its standard counterpart:
- `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the `ah.j_2` calls.
- `ViewBindings.findChildViewById` replaces the view lookups.
- `DateFormatUtil.format` replaces the date formatting.
- `CollectionsKt.arrayListOf` replaces the list building.
- `Pair` replaces `rg.e_2`.
- `ViewBinding` replaces `v1.a_2` as the return type.
- `Lambda` with `Function0.invoke` and `Unit.INSTANCE` replaces the `AllTypeAction` machinery.
- `registerOnPageChangeCallback` replaces `viewPager.a(...)`.

I could also tidy the code while I'm here: flatten the nested `if` ladder in `inflateBinding`, drop the redundant null checks, or rewrite the sort-label branch as a switch. I'm deliberately not doing that. Keeping the change one-to-one means behaviour cannot drift, and each name can be checked on its own against what it used to call. So the check message strings stay word for word, including the odd `"{\n contex…"` ones. The `i2` id is still set just before each lookup, so a missing view is still reported by its name. The `throw null` after the uninitialized-property call stays as it is.

A few spots need care:
- `AllTypeAction` must override `invoke`, not `a`, or it won't satisfy `Function0`. It must still return `Unit.INSTANCE` after resetting the filter to `EmptyItem.EMPTY`, dismissing the popup and calling `loadBloodSugars`.
- The `inflateBinding` override's return type has to match whatever `BloodSugarBaseFragment` declares. That base class still needs a look, and it probably needs the same `ViewBinding` change.
- `TimeRanges.currentWeek` has to be declared as a `Pair<Long, Long>` for the local assignment to compile, even though `updateSortLabel` never uses it.
- `FragmentBloodSugarPageCollectionBinding` has to implement `ViewBinding`.

Beyond this file, I still need to check the base fragment, `TimeRanges`, and that `DateFormatUtil.format` accepts a pattern plus the start and end date values. I also need to confirm nothing else in the project calls `viewPager.a` or the old `a()` on this action. `TabConfigurator`, `PageChangeCallback` and `BloodSugarAdapter.onAddClick` probably have to accept the new `Function0`-based action, so they need a glance as well.

Tests should pin down the behaviour that has to survive unchanged:
- `updateSortLabel` shows "this week", "this month" and "all time" for modes 0, 1 and 2. Any other mode gives `MM/dd/yyyy - MM/dd/yyyy` built from the start and end dates.
- `initViews` puts the tracker at position 0 and history at 1, with matching titles.
- `toSelectableTypes` puts `EmptyItem.EMPTY` first and returns a new list.
- The all-types action resets the filter and triggers a reload.
- `onOrderSelected` with a null order still fails fast.
- The binding inflates with all required ids present.